The chart menus' guard holder ties the two states together: the secondary state is always one minus the primary, so on the plain path it reads 1 rather than 0. Both states should read 0 on the plain path and vary independently, while chart menu behaviour stays exactly as it is today.

Today `ControlFlags.secondaryState()` returns `1 - s_guard`. On the plain path, where `primaryState()` is 0, the secondary state is therefore 1. Every chart menu guard is written as `secondaryState() != 0`. In `populate()`, the toolbar is rebuilt and the method returns early when the session's trading permissions refuse trading actions. In `release()`, the method returns early when the state is nonzero and `popupMenu` is null. Deriving one state from the other means neither can change alone. I am giving each state its own field, so both default to 0. The alternative, keeping the derivation and inverting it, would keep them coupled.

Because the plain-path value moves from 1 to 0, every `!= 0` test on `secondaryState()` has to become `== 0`. Otherwise the menus silently take the other branch. In this class, that means the `populate()` guard and its comment. It also means `release()`, which reads the state before calling `super.release()` and must keep doing so. `ChartContextMenu` uses the same guards in many places and must flip in step. I also need to check any remaining callers of `ControlFlags` in this package. A test should pin the plain path: `populate()` still rebuilds the toolbar and skips the popup when trading actions are refused, and `release()` still returns early when `popupMenu` is null.